The floating window from the service does not appear on Android 8 and later, because the system rejects toast-type windows from apps there. The window should show on those versions too, while older devices keep working as they do today.

Today FloatingWindowService builds its WindowManager.LayoutParams with WRAP_CONTENT for both dimensions, FLAG_NOT_FOCUSABLE and a translucent pixel format, and it always uses TYPE_TOAST as the window type. From API level O onward the platform refuses that type for app windows, so the overlay fails on newer devices. The replacement there is TYPE_APPLICATION_OVERLAY. That constant only exists from O, so I cannot use it everywhere. I choose the type with a check of Build.VERSION.SDK_INT against VERSION_CODES.O. Older releases keep TYPE_TOAST, and that needs an import of android.os.Build. The size, the flags, the format and the 100-pixel x/y offsets stay as they are.

The overlay type probably depends on the user granting the draw-over-apps permission. The manifest and whatever starts the service still need a look for that. The existing test already checks the "加群" text and the not-focusable flag. It should also assert that params.type equals TYPE_APPLICATION_OVERLAY, assuming the test runs at an O or newer SDK level.